The "read more" link next to the not-professional checkbox in the US agreements dialog should open the professional-investor agreement explanation. The dialog expects the explanation activity to build its own launch intent, but that activity offers no such entry point. The activity should provide one, and it should stop depending on the content-view and edge-to-edge helpers from the common app package, so the screen builds and opens.

Today AgreementInfoActivity's companion object holds only a constructor-style value (the arguments 1 and 0) and no way to build an Intent. Meanwhile AgreementUsDialogSurface's read-more callback calls `AgreementInfoActivity.createIntent(activity)`. Unless that factory is defined somewhere else, which I still need to check, the dialog cannot resolve it. I will add a companion function that takes a Context and returns a plain explicit Intent for this activity. The dialog already passes the activity, so no call site changes. A plain explicit Intent fits because the screen needs no extras.

onCreate currently calls `setBindingContentView(this, layout, null)` and `applyEdgeToEdge(this, root, true)` from common.app. I am moving these to `c0_2.y` and `c0_2.z`. Those names are unclear, so I need to confirm that y inflates and sets the binding and that z keeps the same edge-to-edge meaning for the `true` flag. The order must not change: the binding is assigned first, then edge-to-edge, then the toolbar is registered before Up is enabled, because supportActionBar stays null until that registration. Other screens that import the old common.app helpers probably need the same review. A test should check that the intent targets AgreementInfoActivity and that launching the activity leaves viewBinding set and the Up button working.